Several activities hold their toolbar in a field with a numbered name, such as toolbar9 in NearbyActivity and toolbar2 through toolbar8 elsewhere. The numbers carry no meaning and make the screens look inconsistent. Each of these fields should have the same plain, descriptive name, and no screen should behave differently.

In NearbyActivity the private Toolbar field is called toolbar9. onCreate assigns it from findViewById(R.id.toolbar) and passes it to UiUtils.setupToolbar with the nearby2 title. The number suffix means nothing. It matches nothing in the layout, where the id is just toolbar. The other activities do the same thing with toolbar2 through toolbar8. I rename the field to toolbar everywhere, so the field matches the view id and every screen reads alike.

This is a field rename only, so the findViewById call, the setupToolbar arguments and the call order stay as they are. Within this class the field is used at the declaration, the assignment and the setupToolbar call. I still need to check whether anything else touches the field, such as a subclass, reflection or a test. The field is private, so a subclass is unlikely. There is nothing new to test. A build, plus opening the nearby screen to confirm the toolbar title still appears, is enough.